When a user types a new value for a panel control, such as a thermostat target, and the text has stray whitespace like a trailing space, the value should still parse and publish as the plain number (23) instead of failing or being sent as-is.

In OperatePanelsTest the user clicks "Target", enters a value through the SET_TEXT action on the "New value (now 20)" dialog, and clicks "Save". The test then waits for the log to contain z2m/thermo {"target":23}. The input in the test is a clean "23". Real input from an on-screen keyboard or a paste often carries trailing whitespace. The parsing in the value dialog, in another file, probably passes the raw text to a number parser or into the payload, so "23 " either fails or ends up in the JSON.

I'll trim the entered text before parsing, in the code that handles Save. I prefer that to stripping spaces as the user types, because it keeps the field editable and only normalises at commit time. I still need to check that an input of only spaces is treated as empty or invalid and not as zero. The test should enter "23 " and still expect the exact payload {"target":23}, which pins down that the whitespace is gone before the value is published.